The failure handler for sending a post in the create-post screen should build against the current `Result` type, which is generic, and should update its LiveData with the standard LiveData setter instead of the unclear `n(...)` helper. Behaviour must not change. A 400 still offers account activation with the resend-email outcome message. Any other error still reports send status -1.

Today `handleSendResult` takes a bare `Result`, casts it to `Result.Error` and branches on `code == 400`. For a 400 it opens the activate-user dialog. When the resend result is exactly `true`, it posts `emailResentMessage`; `false` or `null` posts `emailResendFailedMessage`. Any other code sets `_statusSend` to -1 and logs. `Result` is probably generic now, so the parameter becomes `Result<*>`. A star projection fits because the handler only reads the error code and never the payload. The writes go through `n(...)`, whose meaning is unclear, so I'm switching them to `setValue`. The sibling `markSendSuccess` needs the same switch for its `_statusSend` value of 1.

`setValue` must run on the main thread, unlike `postValue`. I still need to check that every caller of `handleSendResult`, and the dialog's resend callback, runs on Main. The file imports `withContext`, which suggests a hop may already exist there. Tests should cover four cases: 400 opens the dialog; any other code sets -1; resend `true` yields the success message; `false` or `null` yields the failure message.